The step statistics are wrong. Monthly and weekly step counts, totals and chart data come back empty or incorrect. The overall and weekly step summaries show nothing for calories, distance or time. The seven-day average stays empty even when the last week has data. Every week and month lookup should take the period first and the year second, as the other activity tables now do. The summaries should fill in steps, calories, distance and time. The seven-day average should cover the six days before today and show 0 when there is nothing to average.

Every method in StepDataDAO that takes a year and a week or month declares its parameters as (year, week) or (year, month). Room binds the :week, :month and :year placeholders by parameter name, so each query is correct on its own. Java callers, though, pass arguments by position. The SwimDataDAO header now says callers pass (week or month, year). Probably the step callers do the same. If they do, a call like getCountInMonth(month, year) puts the month number into year and the year into month, and nothing matches. I am putting the period first and the year second in every one of these methods: counts, SUM totals, the LiveData and non-LiveData variants, the list queries and getStepWeekInMonth. RunDAO, BicycleDAO and SwimDataDAO get the same reordering so all the DAOs share one convention. The alternative is to rewrite every caller to match the current order. That means more edits across more files, and it keeps an order that reads against the query text.

Before reordering I still need to check each caller of these step methods. A caller that already passes (year, month) on purpose would break once the order flips. Because every argument is an int, the compiler will not flag such a caller.

getStepTotal, getStepTotalWeek and getStepTotalWeekRecord return StepRecord, but each selects only an unnamed SUM(total). Room fills result objects by matching column names to fields. The aliases I intend to use are stepC, caloC, distanceC and timeC, which I take to be StepRecord's fields. An unnamed SUM column matches none of them, so those fields probably keep their defaults. I will select SUM(total), SUM(calo), SUM(distance) and SUM(time) with those aliases so each field gets its value. I need to confirm the StepRecord field names against these aliases, or Room will warn or fail at build time. With no matching rows the SUMs are NULL. How that shows up depends on whether the fields are boxed or primitive, and that still needs a look.

getAvg7Day compares the date column against DATE('now', ...), which yields 'YYYY-MM-DD'. The comparison is plain text, but rows store dates as 'dd-MM-yyyy'. Strings that start with the day never order correctly against strings that start with the year, so the window picks up the wrong rows or none. Storing ISO dates or adding a sortable column would need a schema migration and changes to every writer. Instead I will rebuild the stored value in the query with substr(date,7,4), substr(date,4,2) and substr(date,1,2), joined with '-', and compare the result on both bounds. The window stays the same: rows on or before yesterday and strictly after seven days ago, six days in all, with today excluded. AVG over no rows is NULL, and LiveData<Integer> would then emit null, so I wrap it in IFNULL(..., 0). I will update the Javadoc to describe the rearrangement and the 0 result. 'now' is still UTC, so near local midnight "today" can differ from the user's date. The comment keeps saying so.

The substr approach assumes every stored date uses the two-digit, four-digit 'dd-MM-yyyy' layout. A single-digit day or month would shift the offsets. I should check how dates are formatted when rows are written. Some step queries, such as getTotalTimeInWeek and getTotalCaloInMonth, still sum total under time and calorie names. That probably deserves a separate look.

An in-memory Room test should cover the following. A row in a given month and year is counted and summed through the (month, year) methods, and nothing is found when the arguments are swapped. getStepTotal and getStepTotalWeekRecord fill all four StepRecord fields. For getAvg7Day, rows dated 'dd-MM-yyyy' from yesterday back to six days ago are averaged. Rows for today and for seven days ago are excluded. The result is 0 when none of the six days has a row.